The message list adapter depends on the BaseViewHolder type in the unnamed package for one thing only: attaching a whole-row click handler. That dependency is being moved away from, and it blocks the cleanup. The adapter should keep its click behaviour without relying on that holder class.

In MessageListAdapter, the binding code attaches a whole-row click listener to every view type except 1 and 6 (date and header rows). It casts the holder to unnamed.BaseViewHolder only to reach itemView. That field is defined on RecyclerView.ViewHolder, so the narrower cast adds nothing. It also makes the adapter break if BaseViewHolder moves, and other callers are probably switching to com.calverex.security.base.adapter.BaseViewHolder. If a holder of some type were not a BaseViewHolder, the cast would also throw at bind time.

I'll cast to RecyclerView.ViewHolder and drop the import. The other holder imports (DateViewHolder, EmptyViewHolder, FooterViewHolder) stay. I could point the import at the new package, but the cast never needed anything specific to that class. The listener body, including the edit-mode toggle and ViewTrackerAgent.onClick, stays the same. A test should bind each non-date, non-header view type and check that tapping the row still toggles its check in edit mode or forwards the click, while date and header rows get no row listener.